On the parking reservation screen, tapping the wallet icon (goto_wallet_img) still opens the old WalletActivity. Other booking screens already send users to the newer wallet screen. This one should open the new wallet screen too, so the experience stays consistent and users don't hit the outdated page.

In ParkingScheduledActivitty, the click handler for R.id.goto_wallet_img starts WalletActivity with a plain startActivity. The same move is happening across the app: ReserveInfoActivity's wallet-balance row is being pointed at UIWalletActivity in the uiview.activity package. So this screen is simply one spot still on the old class. The fix is to import UIWalletActivity and target it from that case.

I'm leaving it as startActivity, not startActivityForResult. ReserveInfoActivity uses request code 2000 for its wallet launch, but I have no sign that this activity reads a result back, so adding one would be guesswork. I should probably grep for any other WalletActivity references in this class or elsewhere before dropping the old one.

A quick test is enough: tapping the wallet icon on the reservation screen should launch UIWalletActivity, and the yuding_btn flow should behave as before.